StyledRatingBar's constructor still depends on helpers in app.core with unclear names: Eq1.Tm0 for the theme check and applyAttributes on the style helper. This makes the widget hard to read and maintain. It should call clearly named, descriptive equivalents and keep its current behaviour.

Right now the StyledRatingBar constructor calls the parent constructor with R.attr.ratingBarStyle. It then calls Eq1.Tm0 with itself and its context, builds a RatingStyle, and reads the XML attributes through applyAttributes. From how it is used, Eq1.Tm0 probably checks that the view sits in an AppCompat-compatible theme, but the name says nothing. The SeekBarTintHelper subclass of RatingStyle is being cleaned up in the same pass. There, B60 and G4 calls become direct Drawable calls and ColorMath.parseTintMode. So here I route the theme check through ThemeUtils.checkAppCompatTheme and rename the attribute-reading entry point on RatingStyle to readStyle. That takes out the last app.core import.

I rename rather than wrap, so each operation keeps one name. That means every caller of applyAttributes, and every override of it, including in SeekBarTintHelper, needs a look so none still uses the old name. Likewise, every remaining use of Eq1.Tm0 has to move to ThemeUtils. Nothing about order or arguments changes: the theme check still runs before the style helper is built, and the same default style attribute is passed. A test should construct the bar from an inflated layout under an AppCompat theme and assert that rating attributes such as numStars still apply. It should also keep whatever behaviour the theme check had under a non-AppCompat theme.